The app-open ad callback still checks for null through an unclearly named helper in the ads library's internal package. It also imports the loading dialog and preferences classes from old packages that are being reorganised. The callback should use a standard, readable null check and the relocated dialog and preferences classes. Hiding the dialog's views when the ad shows must keep working as it does now.

Today `onShown` logs "onAdShowedFullScreenContent." and reads the shared dialog from `LoadingDialog.dialog`. It asserts that value is non-null with `ol1.g`, whose name says nothing about what it does, and then hides the `R.id.text` view. It repeats the same read and assertion before hiding `R.id.txtWelcome`. All of this sits in a try/catch that swallows every exception. The other callbacks that touch the loading dialog are moving to the new dialog holder and to Kotlin's `Intrinsics` helpers, so this file has to follow. Its `PreferencesStore` import also moves to the `app.prefs` package. Any remaining users of the old package names still need a look so the build stays consistent.

I am swapping in `Intrinsics.checkNotNull` rather than dropping the checks. A null dialog would fault at `findViewById` anyway and be caught, but keeping the explicit check keeps the intent visible and the flow the same. A null dialog throws and is swallowed, and a view missing from the layout is also caught. A test should pin down two things. With a dialog set, both views end up GONE. With no dialog, `onShown` returns without throwing.